The bottom-sheet dialogs built on BaseGravityDialog override hooks with names that do not say what they do, such as createContentView returning a layout ID. They also call viewPager.a(...), which has an unclear meaning. The dialogs should use descriptive, consistent hook names and the standard ViewPager listener call so the code is easier to read and maintain.

Right now AudienceDialog overrides createContentView to return R.layout.dialog_live_show_audience. It binds tabStrip and viewPager in a protected onDecorViewCreated and returns Gravity.BOTTOM from a protected getDefaultGravity. Its page listener is attached with viewPager.a(...), and what that does is unclear from the name alone. The hook names mislead. createContentView builds nothing; it hands back a layout resource. onDecorViewCreated is really the point where the content can be bound. I am renaming the base-class hooks to getLayoutRes and onContentReady, and making them and getDefaultGravity public. Every subclass has to follow in the same pass, or the @Override annotations will fail to compile.

That means the same rename in RankingDialog, LanreTixDialog, RepertoirePopup, DiggerDialog, BuyGuardDialog, PublishSettingDialog, ReplayChooseTimeDialog, OperateUserDialog and ActWebViewDialog. Each hook body stays the same, so the existing orderings are kept. One example is views being bound before refresh or loadPrices. I am also replacing viewPager.a with addOnPageChangeListener, and refreshLayout.a() with isRefreshing(). I still need to check that each replacement matches what the old call actually did. A test should confirm that each dialog still inflates its layout, binds its views, keeps its gravity, and that AudiencePageChangeListener still receives page changes.